The listener on the close button of the Bluetooth screen, and the activity method it calls, have generic "action" names that hide what they do: they only close the screen. Rename them so the code reads as closing, and so later readers don't mistake them for a general action handler.

Right now `BluetoothActivity` wires `R.id.btn_close` to an `ActionClickListener`. Its `onClick` passes everything to `handleActionClick()`, and that method just calls `finish()`. The class comment already calls it the "X" button listener. "Action" is the misleading part. It suggests a generic or configurable action, and it sits next to clearly named siblings like `StartScanClickListener` and `HelpClickListener`. I will rename the class to `CloseClickListener` and the method to `handleCloseClick()`. The file moves along with the class name.

I'm keeping the behaviour and the structure as they are. The listener still delegates to a package-private activity method, and I'm not folding it into a lambda, because that would break the one-listener-class-per-button pattern the activity uses. Since both names are package-private, other references are probably limited to this package, but I still need to search for leftover uses of the old names. A quick check that tapping the X still finishes the activity is enough.